The Robolectric tests for different app areas each carry their own copy of the same helpers: signing in, the stub server, taps, list rows, the next started screen, and binding FileDownloader's service. The job-materials test borrows them from the member-center helpers, so it depends on another area's test class. It also advances the main looper's clock by hand while waiting for a download, and deletes a saved material by clicking a view picked by child index. One shared set of helpers is wanted, so each area's tests stay short and don't break when a layout changes.

MaterialsTest statically imports next, row, rows, server, tap and toast from MemberFlow, and calls MemberFlow.nextStarted and MemberFlow.bindDownloadService. None of these are specific to the member center. TutorFlow has its own app, server and login, plus an inline way to open MainActivity on a tab. The same code exists in several places and the copies can drift apart: TutorFlow's app() reads BaseApplication.mApp, for example. I want one helper class in the testing package, next to TestEnv. It would cover app, server, login, opening MainActivity on a tab, taps, rows, next and nextStarted, form posts and the download service. MemberFlow and TutorFlow would then keep only what belongs to their own area.

In this test, the generic calls move to the shared class, and the area-specific ones stay on MemberFlow: dialogText, newStudent and member. After the move, the test still depends on MemberFlow for real member-center behaviour, but no longer for basic plumbing.

The download wait is the awkward part. FileDownloader passes its messages on with delays, so a plain TestEnv.waitUntil would never see the button turn into "查看" unless the main looper's clock moves. At present the lambda itself calls shadowOf(Looper.getMainLooper()).idleFor(100 ms) before checking the text. That hides a side effect inside what looks like a condition, and any other test waiting on FileDownloader would have to repeat it. I'd rather give TestEnv a named wait that advances the clock on each poll, and keep the condition a pure check. I still need to look at TestEnv to see whether such a wait exists or has to be added next to waitUntil. Once nothing else in the file uses shadowOf, its import goes away.

The deletion from "my materials" is the most fragile piece. The test measures the list at 1080×1920, lays it out, and then clicks getChildAt(0).getChildAt(0).getChildAt(0). That assumes the first row is the one wanted and that the delete button sits exactly two levels down in the slide-delete row. Any change to the row layout silently clicks the wrong view. The rows only exist after layout, so layout is still needed, but it belongs in a shared helper. Finding the row should go by its title, here "Resume checklist", and then trigger the slide-delete action on it. If no row has that title, the helper should fail with a clear message instead of throwing somewhere deep in a child lookup. Once this is done, the View and ViewGroup imports are probably unused here, and I need to check whether anything else still needs them.

Other work follows from this. MemberFlow loses its generic helpers and imports the shared ones for its own code. TutorFlow drops app, server and login, and openPayTab becomes a call that opens MainActivity on rb_tab_two. Every other test that imported those helpers from MemberFlow or TutorFlow has to be pointed at the new class. The shared opener should also clear the activities MainActivity starts on launch, such as its permission request, so that nextStarted sees only what the test caused.

The tests themselves should keep asserting the same things. A non-member tapping a material gets the "not applied" dialog and no started screen. A member's download ends with the button showing "查看" and opens PDFActivity. Removing a material leaves no my_materials row for that student on the stub server. If those pass unchanged across all the moved tests, the shared helpers are doing the same job as the copies they replace.